The database-backed tests each open their own connection to the jtest section of config.ini, pick operator 1 and depot 1 by hand, and some also seed the same STANDARD price list, NORMAL policy and VAT rate with identical inline SQL. HandoverStrikeTest in the scaffolding job package is one of them. The copies are starting to drift apart, for example between new Short(...) and Short.valueOf(...). I want these tests to share one definition of the test connection and of the common reference data, so a change to either happens in one place.

Right now HandoverStrikeTest.connect() repeats the usual four-line setup: Configuration.create("config.ini"), DBConnection.newConnection("jtest"), then setOperatorOnly and setDepotOnly with code 1. After that it reads the depot code from SystemInfo and calls clean(). It then runs an insert-where-not-exists for the STANDARD price list before it adds its own customer and site. ProcessNewContractTest and HireJobsTest carry the same block, and the accounts tests do too.

I'm moving the connection into a shared helper in ie.galrirel.common, because both the accounts tests and the hire tests need it. That helper, TestDatabase.connectAsOperatorAtDepot(), does exactly those four steps. The price list seeding goes into a hire-side helper, HireTestData, next to the hire tests that use it. Most hire tests also seed the NORMAL policy and VAT, and they need to know whether VAT was actually inserted so they can remove it afterwards. So that combined method returns the flag. This test only needs the price list, so it calls standardPriceList() alone. I don't want a single setup that always seeds everything, because this test never inserted a policy or VAT row before and shouldn't start now.

The order in connect() has to stay the same: connect, read the depot, clean, seed, then the customer inserts. The customer row references 'STANDARD' and 'NORMAL', so the price list must still exist before those inserts. The price list seeding must stay idempotent so it can run again against a shared database. After this the Configuration, DBConnection, Operator and Depot imports become unused here and can go. The existing assertions stay as they are. What matters is that the suite still connects as operator 1 at depot 1 and passes unchanged.